Hiding the banner or icon ad right after asking to show it sometimes fails: the ad still appears. The hide runs at once while the show is still queued and runs later. A hide call should always win over an earlier show or load call, so scripts can rely on it.

Today hideBannerAd and hideIconAD call hide() on vivoBannerView and vivoIconView straight away on the caller's thread. showBannerAd, loadBannerAd and the icon show path post their work to m_Handler. So a show that is still waiting in the queue runs after the hide and shows the ad again. The fix that fits the rest of the class is to post the hide to m_Handler as well. Then the order of calls from script is the order in which they run. I prefer this to any cancel flag or to running the show paths synchronously. The null check moves inside the runnable, so the view field is read when the hide actually runs. The early "hideIconAD 1" log stays outside the runnable.

The tests need updating. A hide no longer takes effect until the looper idles. Each test should call show and then hide back to back, then idle. It should assert the banner is not showing and that the icon ad count drops to zero. That ties down the ordering, not just the end state.